The photo editing screen no longer builds against the project's shared helpers. Its calls for showing and hiding panels, for loading the picked image from its URI, and for marking a filter as locked do not match the names and argument orders those helpers now offer. The camera screen and the collage filter panel are being brought in line with the same helpers at the same time. I want the editing screen to compile and behave exactly as before: tab panels and the seek bar toggle the same way, picked images load within the configured size limit, and reward-locked filters lock and unlock as they did.

The editor activity talks to three shared helpers in ways that no longer line up with them. It shows and hides the seek bar, the progress label, the per-tab recycler views, the date and filter containers and the blend extra-function view through ViewUtils.show and ViewUtils.hide. It loads a picked image with BitmapLoader.loadBitmap, passing the URI string first, then the activity, then one size from QualityFormatter.getMaxImageSize. It flags a filter as locked or unlocked through DateFormatter.setFilterLocked. Those are the call sites I have to fix.

The helpers now expose ViewUtils.showView and hideView, a loadBitmap that takes the context first, then the name, then a maximum width and a maximum height, and DateFormatter.setLockedFilter. The application class already calls loadBitmap in that four-argument form with the same size passed twice. The camera activity and the collage filter container are moving to showView and hideView too. I could add old-name aliases in ViewUtils or DateFormatter so this file stays as it is. That would leave two names for every operation, and the sibling screens are already being rewritten to the new names. So I align the call sites here rather than widening the helper surface.

For the bitmap load, I pass QualityFormatter.getMaxImageSize(this) as both width and height. That matches how the application class bounds images, so the result stays limited by the same configured size. The surrounding logic does not change. The code starts from QualityFormatter.sourceBitmap, replaces it only when the decoded bitmap is non-null, and then takes the existing null branch if nothing is available. The camera screen now hands the bitmap over through sourceBitmap, so that fallback still receives what the camera captured.

The view calls are one-for-one swaps, and I keep their guards as they are. The dateContainer and filterListContainer hides stay wrapped in let. The leak list hide stays behind its null check. The seek bar still shows in updateSeekBar only when lastFilterType equals curFilterType and is not FILTER_NONE. Leaving the adjust tab still hides both the seek bar and the adjust list. I have not confirmed that hideView sets the same visibility value as the old hide, for example GONE rather than INVISIBLE. That still needs a look, because the toggle branches compare visibility against View.VISIBLE and the layout of the bottom panels depends on it.

The lock handling keeps its order. For a LOCK_WATCHADVIDEO item that FilterLockUtil does not report as unlocked, the code marks the filter locked and hides the extra-function view. For ColorBlendFilterInfo or ThreeDFilterInfo, it clears the lock in two cases: the reward limit is enabled and the usage count exceeds AdConfig's rewardLimit, in which case usage is reset, or showRewardAd returns true. Every other item is marked unlocked. Only the method name changes, so setLockedFilter must take the item and a boolean with the same meaning as before. I should check its signature in the new DateFormatter before relying on that.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should cover several behaviours. Switching tabs shows exactly the selected tab's panel and hides the others, and leaving the adjust tab hides the seek bar. Dragging the seek bar shows the formatted value and stopping hides it. An image picked by URI loads no larger than the configured maximum in either dimension. A reward-locked colour-blend or 3D filter stays locked when no reward ad is shown, and becomes unlocked when one is shown or when the usage limit resets.